The reading tab crashes when the startup config's primary colour is missing or is a string Color.parseColor cannot read. A bad or absent colour should not bring down the fragment. The title panel should simply keep its existing background, and the rest of setup should continue.

Right now ReadingFragment checks that getStartUpRoot(), getData() and getUi_config() are non-null. It then calls Color.parseColor on getColors().getPrimary() and applies the result to titlePanel. parseColor throws IllegalArgumentException on an unparseable string. It probably throws on a null string too, and getColors() itself is never null-checked. Any of these escapes and stops the rest of the setup, including the title fallback that follows.

I could add more null checks and try to validate the format up front. Wrapping the parse and setBackgroundColor in a try that catches Exception is simpler. It covers IllegalArgumentException, null strings and a null getColors() in one place. When it fails, nothing is set, so the panel keeps its colour, and I'll reword the comment to say so. AiNewsPaperFragment, TabWebFragment and SurrondFragment share the same block and need the same guard. A test should feed a config with an invalid and with a null primary colour. It should confirm there is no crash, the background is unchanged and the title still resolves.